The exercise record list screen needs to keep working now that the exercise record item type exposes its tab-selected flag as a property rather than through a setIscheck setter. The first tab must still start checked, and tapping a tab must check only that one.

The activity marks tabs in two places. When data arrives, it checks the first entry of exerciseRecordsResultVOS if the list is not empty. When a tab is tapped, it walks mAdapter's data from i to the last index and sets each item's flag to whether its index equals position. Both places call setIscheck. The item type is changing alongside this, probably into a Kotlin class with a plain ischeck property. If so, Java-style setter calls may stop compiling, so I need to check what the item type offers after that change.

The simplest fix is to assign ischeck directly at both call sites and leave the loop and the size guard as they are. Adding a setter wrapper back onto the model would only hide the property. The null-safe assignment inside the loop keeps the same behaviour as the safe call it replaces. A test should pin down that only the first item is checked on load, an empty list is left alone, and exactly one item is checked after a tap.